BottomSheetInsetsListener still runs on the project's own insets and font types. It implements insets.OnApplyInsetsListener and takes ViewInsets. It reads insets through InsetsImpl and EdgeInsets, and it casts font callbacks to compat.TypefaceCallback. The rest of the app, and the Android views it attaches to, speak AndroidX WindowInsetsCompat, Insets and FontsContractCompat callbacks. So using this listener means wrapping and converting at every call site. The listener, the Bounds helper and their tests should work directly with the AndroidX types and behave as before.

The listener does two jobs. First, it is an insets listener. It casts target to persistence.GestureInsetsState and handler to RelativePadding, then reaches into windowInsets.impl to fetch system-bar insets with mask 7 and IME insets with mask 32 as EdgeInsets. It uses those to position the BottomSheetBehavior and adjust the padding. Second, it delivers font results. On resultCode 0 it posts a fonts.FontResultTask with the typeface, and otherwise it posts a fonts.FontFailureTask with the failure code. Each callback is cast to compat.TypefaceCallback, and each task is posted on the Handler. These wrappers duplicate AndroidX types, and that duplication is where the friction comes from.

I'll implement androidx.core.view.OnApplyWindowInsetsListener directly and change the signature to take and return WindowInsetsCompat. WindowInsetsCompat.getInsets(int) takes the same type masks, so 7 and 32 carry over unchanged and return androidx.core.graphics.Insets. Insets exposes the same top, bottom and similar fields, so the arithmetic below should stay the same. I'd rather not keep an adapter layer that converts ViewInsets to WindowInsetsCompat, because that would keep the custom types alive for no gain. The font casts become FontsContractCompat.FontRequestCallback. That class has the same onTypefaceRetrieved and onTypefaceRequestFailed methods, so I need to check that fonts.FontResultTask and fonts.FontFailureTask accept it. Those classes probably need their parameter types changed too.

Bounds currently takes geometry.EdgeInsets and casts its fields in toString. I'll switch its constructor to Insets. Its toString can then simply concatenate the objects, which produces the Insets' own string form. Any other code that builds Bounds, or that implements the old listener interface, still needs a look.

In the test, the fixture should wrap a platform WindowInsets with WindowInsetsCompat.toWindowInsetsCompat, with system bars at 5,6,7,8 and mandatory gestures at 0,0,0,3. The anonymous font callback becomes a FontRequestCallback. The test should still check that results arrive only after the handler runs, never inside the call. The bounds test should build two Insets.of values and check that the string is exactly "Bounds{lower=" + a + " upper=" + b + "}".